The delete handlers for the shelf tabs in MainActivity use the local names frag1ment and frag1mentVideo for the bookshelf fragment. These look like typos and say nothing about what the variable holds, which makes the tab_text2 and tab_text3 branches hard to read and easy to confuse. They should get clear, descriptive names, in line with the naming cleanup going on elsewhere in the project, and behaviour must not change.

In the click handler, the R.id.tab_text2 and R.id.tab_text3 cases each look up the same fragment. They use the tag "android:switcher:" plus the view pager id plus ":0" and cast the result to BookShellContract. Then tab_text2 checks selectedBooks and tab_text3 checks selectedEpisodes before showing a PrivacyDialog for deletion or uncollecting. The locals are named frag1ment and frag1mentVideo. The digit in the middle reads like a slip, and neither name says it is the shelf fragment. I'll rename them shelfFragment and videoShelfFragment so each branch reads by its purpose. Both still refer to the same page-0 fragment.

I could pull the duplicated lookup into one local or a helper above the switch, but that changes structure. This pass is only about names, as with the other renames like contentBean3 to firstContent and icon2 to badgeImage. So I keep each branch's own lookup. Each variable is declared and used only inside its case block, so nothing else in the file refers to it. The null check and the size() > 0 conditions stay exactly as they are. No behaviour changes, so no new test is needed. A build, plus a quick check that deleting from both shelf tabs still brings up the confirm dialog, is enough.